Several shared flags in PanelState have names that describe something other than what they carry. `folderOpen` and `pendingTileIndex` carry the "a widget was just added" signal and its number. `iconsLocked` means "a note was saved". `pendingTileTag` holds the file name of a cropped image. Anyone reading the widget picker, notes or crop code gets misled. The fields should be renamed to match their real meaning, and behaviour should stay exactly the same.

In WidgetPickerFragment, the build loop remembers the widget whose position i + 1 equals `PanelState.pendingTileIndex`. When `folderOpen` is set and that widget was found, the code clears both fields and smooth-scrolls the page to it. `addStarredContacts` also asks for READ_CONTACTS when `pendingTileIndex` is 1. AllWidgetList sets both fields after a successful add, so "folder open" has nothing to do with it. I'll rename them to `widgetAdded` and `addedWidgetNumber`. Elsewhere, `iconsLocked` becomes `noteSaved` (set by AddNotes, consumed and reset by ShowNotes.onResume), and `pendingTileTag` becomes `cropFileName` (written in Launcher.saveBitmap and read in CropImageMessage).

This is a pure rename. Every reader and writer has to change together: PanelState, this fragment, AllWidgetList, AddNotes, ShowNotes, CropImageMessage, Launcher, and the comment in AllWidgetList that names the field. I still need to search for any other references so nothing keeps compiling against an old name. The values stay as they are, including -1 as the "none" sentinel, the reset-before-scroll order, and the permission check against 1. A test should pin down this behaviour: after adding a widget the picker scrolls to it once and then clears the flag. A second check is that ShowNotes reloads only after a save.